The header comment on DelegatingRunnableLibraryCopies tells a back-and-forth story about "session 10" and "session 21" moving kinds 7, 8, 16 and 17 out and back again. That history confuses readers. The comment should simply state where those kinds live now and why.

The class comment already lists the creators of DelegatingRunnable: DrmEventDispatcher (kind 7), MediaEventDispatcher (8 and 17), ListenerBroadcaster (16) and BrainClient (26). It then narrates that session 10 moved 7, 8, 16 and 17 into this file and session 21 moved them back. The net effect is that those kinds stay in DelegatingRunnable, and kind 26 was never moved. A reader has to replay two moves to learn that, and the reasons given for the first move no longer hold. I'll collapse the history into one clause: those kinds stay in DelegatingRunnable because these built files create them.

The same session narration appears in the sibling comments: TaskRunnable3's kinds 2 and 4, DispatchTask4's kinds 2 and 4 plus the gesture default, DispatchRunnable10's "session 9" note, the HomeKeyReceiver copy and the Function1 copy. I'll reword those in the same state-only style so the set reads consistently. This is comment-only work, so there is no behaviour to test. The only check is that the build and the exclude list are untouched.